The doorbell face management screen keeps its presenter to itself, so the base face management screen never gets one. Its first load, error retry and EventBus-driven refreshes have nothing to call, and the screen should instead load and refresh through that one shared presenter.

Right now `BellFaceManageActivity.initPresenter()` builds a `HQDoorbellFrsPresenter` into its own `lateinit mAddFacePresenter`. The base `FaceManangeActivity` calls `initPresenter()` and then calls its public `presenter` field straight away, and again on error and on the "addFaceUserSuccess" and "updateFaceUserInfoList" commands. In the doorbell subclass that base field is never assigned, so those calls have no object behind them.

The base field is moving from `HqFrsPresenterImpl` to the `FaceUserView` type. So I'll have `initPresenter()` assign the doorbell presenter to `super.presenter`. I'll keep `mAddFacePresenter` as a read-only getter over it, so the existing call sites in the subclass stay as they are. That keeps one instance rather than two presenters drifting apart.

`HQDoorbellFrsPresenter` probably implements `FaceUserView`, but I need to confirm that. Any use of `mAddFacePresenter` that relies on doorbell-specific methods will stop compiling under the narrower type, so I'll check each usage.

A test should open the doorbell screen and confirm two things. The first load runs through the doorbell presenter without a crash. An add or update event then reloads the list.